The channel selector listener still points at the old application-tag holder and at the channel-selector Source value by its former name. With the scheduling and logging helpers now reorganized across the project, it should use the shared log tag and the Source type where they now live, so it builds with the rest. Behaviour must not change: the same source goes to setCurrentChannel, the wake lock keeps its ":PlayChannelSelectedWakeLock" suffix and timeout, and the announcement and listener rules stay as they are.

Today, when a channel is selected, the listener calls setCurrentChannel with the channel, true, the CHANNEL_SELECTOR source, 0, false and false. Only when that call succeeds does it cancel the pending announceRunnable on service.owner.timer and call startAnnounce. Before scheduling the announcement it releases any old wake lock and takes a new partial wake lock. The lock is named with App.TAG plus ":PlayChannelSelectedWakeLock" and acquired for 10000 ms. For an invalid number it clears the current channel unless allReceiversInfinite holds, and it returns early if clearing fails. None of that logic needs to change. Only the names it reaches through are out of date: the tag lives in config.App and the source is written ESChatChannelSelectorListener.Source.

I am switching the tag to LogcatObserver.tag and the source to ESChatChannelSelectorListener$Source.CHANNEL_SELECTOR. This keeps the suffix and the other arguments at both setCurrentChannel call sites exactly as they are. I am not keeping config.App around as a forwarding shim, because other classes are moving the same way. LocationTracker, for example, now takes a TimerScheduler and logs through LogUtil.appendAndLog, so a one-off alias here would only leave a second path to the same tag. The $Source name is unclear. I still need to confirm it resolves, exposes CHANNEL_SELECTOR, and matches the parameter type setCurrentChannel declares. I should also check that LogcatObserver.tag probably carries the same value App.TAG did, so the wake-lock name stays recognizable in diagnostics.

Tests should pin down four things. The wake-lock tag must end with ":PlayChannelSelectedWakeLock". Both setCurrentChannel calls must pass CHANNEL_SELECTOR. The announcement must restart only when setCurrentChannel returns true. Listeners must stay silent when clearing the channel fails.